When looking up a professional by CNS number, a database or connection failure is only logged, and the caller gets back whatever partial list was built, with no sign that anything went wrong. The CNS lookup should report such failures to the caller as a business error, the same way the CPF lookup does.

Right now recuperarProfissionalCNS catches DaoException and SQLException, rolls back the connection, logs, and then falls through and returns the list. A failed query therefore looks the same as "no professional with this CNS." The method already declares BusinessException, and its Javadoc points to recuperarProfissionalCPF for the lookup. So the fix is to throw a BusinessException in both catch blocks after the rollback and log. It should carry e.getMessage() and the message that ErrorMessageHelper resolves for "codigo.erro.criacao.conexao". I also need to reword the Javadoc, which currently says nothing is thrown.

The finally block still closes the connection when the exception is thrown. The DaoException log text ("Erro removendo pessoa") reads oddly for a lookup, but I'll leave it for now. Callers that relied on getting an empty or partial list on failure probably need a look, since they now get an exception instead. A test should force each exception type and check that a BusinessException comes out and that rollback and close both still happen.